When the start command builds a screen, the tracks' web hosts (podcast feeds, episodes, live streams) are not reachable, so screens that load remote content render empty or with errors in the captured picture. The start command should answer those hosts from the stubs/web folder while it runs.

Today StartScreen resolves the activity class name, sets up AppServices, builds the activity with Robolectric, prints its texts and writes target/screen.png. Nothing answers for the hosts that feeds, episodes and live streams point to, so any network fetch the screen starts during setup fails. The Audio288585 test is dropping its own HttpServer-plus-ProxySelector setup in favour of a shared WebHosts helper started on a folder, so I can reuse that same helper here rather than copy the proxy code a second time.

I start WebHosts on stubs/web before AppServices and the activity are built, so fetches made during setup find the hosts, and stop it after the picture is written. The start command serves stubs/web directly. It never changes the files, so it needs no temporary copy the way the test does. If an exception is thrown partway, stop is skipped. That is tolerable for a one-shot command, though try/finally would be tidier.